GovernSpecialListActivity, which shows the paged special-topic list, no longer matches the shared widgets it depends on. The refresh listener overrides methods named a() and c(). It imports NewsLoadMoreView. Its status-layout listener overrides onLoadingClick. The rest of the project now uses the named SmoothRefreshLayout callbacks, the common load-more footer and the current StatusLayoutListener method. This screen should be brought in line so that it builds and pull-to-refresh keeps working.

Right now the activity gives SmoothRefreshLayout an OnRefreshListener that overrides a() and c(). The refresh work lives in c(): it sets pageIndex back to 1 so that updateListView replaces the list instead of appending to it, then calls mPresenter.loadSpecialList(pageIndex, mType). The sibling screens I am updating in the same pass, CityAreaListFragment, TopicDetailsActivity and TalkUserMainActivity, implement onLoadingMore() and onRefreshing() on that listener. They use CustomLoadMoreView from the widget package as the adapter footer, and their StatusLayoutListener has onCustomClick where onLoadingClick used to be. Because of this mismatch the overrides here probably no longer compile, and the old footer import may not resolve.

I am keeping the behaviour exactly as it is and only changing names. The page reset and the presenter call move unchanged into onRefreshing(). onLoadingMore() stays empty, as a() was. The custom-click handler stays a no-op. I am swapping the footer for CustomLoadMoreView instead of restoring a screen-specific one, so this screen matches the others. I still need to check the status-layout import in this file and its other overrides against the current interface. For testing, I want to confirm that a pull-to-refresh after loading several pages leaves only page 1 in the list, and that the load-more footer still appears and triggers the next page.